The network check screen, and other screens around it, call view models by names those view models don't offer: a plain device list, the network state as a connection summary, and a single "check the network" action. They also expect NetworkCheck in its new package. Right now these screens can't build against the view model. The view model should expose what they need without changing how scanning behaves.

NetworkCheckViewModel today exposes getDeviceList() over deviceList and scanWifiDevice(callback) for the scan. It also holds a networkInfo LiveData of Resource wrapping a connection item that has a name. The page that consumes it asks for getDevices(), getNetworkInfo() and checkNetwork(callback). That page wants the network state as a Resource of ConnectionInfo, a summary carrying only the name. NetworkCheck has also moved, so its import has to point at app.network.NetworkCheck.

I'll add thin forwarding members and leave the existing ones alone. getDevices returns the same deviceList. checkNetwork passes straight to scanWifiDevice, so the callback still reports whether the scan ran. For getNetworkInfo I'll use Transformations.map over networkInfo. It rebuilds a Resource with the same success flag, code and message, and wraps only the data's name in a ConnectionInfo. When data is null, which covers the error case, the mapped value carries null data, not a crash. Each call returns a new mapped LiveData, so the page should probably fetch it once per observer.

Sibling view models get the same kind of aliases, for example startTest in NetworkTestViewModel and the list-page names in WifiViewModel. A test should pin down three things: a successful networkInfo value maps to a ConnectionInfo with the same name, flag, code and message; an error value maps with null data; and checkNetwork triggers the same scan callback as scanWifiDevice.